Subclasses of BaseComposeAdapterComponent can't really render item-specific Compose UI. The content hook isn't a composable and never gets the bound item. Subclasses should be able to write composable content that receives the item being bound, so each row shows its own data.

Right now bind calls binding.composeView.setContent and invokes content() inside that lambda. But content is a plain abstract function with no parameters. That has two consequences. First, an override can't call other composables, because it isn't marked @Composable. Second, it has no access to the value being bound unless the subclass stashes it in a field. A stashed field is fragile with recycling, since the composition may read whatever was stored last. The comment in bind already says content is reset on every bind so a recycled view replaces the previous composition. Passing the value straight in fits that: the lambda captures this bind's value.

I'll annotate the abstract content with @Composable, give it a value: T parameter, and pass value from bind. That also needs the androidx.compose.runtime.Composable import. Every existing subclass override has to change to the new signature. I still need to look for them across the project. A test should bind two different items to the same recycled holder and check that the ComposeView shows the second item's data.